The print dialog leaks database cursors. Each time it opens, it queries the classroom list and the student group list to fill its two checkable grids, and those cursors are never closed, so repeatedly opening the dialog leaves open cursors behind. Separately, the XLS export path dismisses the dialog from its background worker thread and then dismisses it again when the result message arrives on the main thread. The dialog should release its query results when its view goes away and should be dismissed only once, from the main thread.

Right now `onCreateView` (or wherever the grids are built) creates `cursor` from `StudentGroupClassroomDao.getAllWithNames()` and `studentgroupcursor` from `StudentGroupDao.getAllRaw()` as local variables and passes each one to a `CheckableCursorAdapter`. Nothing keeps a reference to them afterwards, so nothing ever closes them. I'll promote both to fields and close them in an `onDestroyView` override after calling super. That ties their lifetime to the views that display them, which is the right scope, because the grids read from the cursors until then. The other option, closing them through the adapters, would need an adapter reference kept around anyway. Both fields are always set when the view is created, so by the time `onDestroyView` runs they won't be null. If the view setup can throw before they're assigned, a null check would be worth adding.

The second issue is in the export worker's XLS branch. It calls `dismiss()` directly on the background thread right before handing `MSG_EXPORT_TASK_XLS` to the handler. According to the existing comment, the handler dismisses again when that message arrives. Touching fragment state off the main thread is wrong, and the double dismiss is redundant, so I'll drop the worker-side call and leave the handler as the single place that dismisses. The non-XLS branch doesn't need any change.

A test should open and close the dialog and check that both cursors are closed afterwards. It should also run an XLS export and check that the dialog is dismissed exactly once, on the main thread.